The occupation list adapter on the work registration screen has a refresh method named as if it belonged to the industry side. Callers in the activity read like they refresh the industry list, which is misleading. Please give it a name that matches the occupation list so the code reads correctly.

RegisterWorkActivity has two adapters: leftAdapter for industries and rightAdapter for the occupations under the chosen industry. Both expose a method called refreshLeftItem. On RegisterWorkRightAdapter, that method assigns the given list to titleList and calls notifyDataSetChanged. So a call like rightAdapter.refreshLeftItem(list.first().profess.sub) reads as if it touched the industry list, even though it fills the occupation list. Behaviour is fine. Only the name is wrong, and it invites confusion next to leftAdapter.refreshLeftItem.

I'll rename the method on RegisterWorkRightAdapter to refreshRightItem and leave its body unchanged. I'm not renaming both to something shared like refresh, because the left adapter's method takes a different list type, and keeping the left one as is limits the change. The activity has two call sites for the right adapter: the selectItemBlock on leftAdapter, and the default load of the first industry's occupations when the list is non-empty. Both need updating. Any other callers in the project still need a look. A compile is enough to confirm nothing was missed.